Logging calls throughout the app pass a redundant `new Object[0]` as the varargs argument, for example the orientation and position logs in the draggable float view. This clutters the code and hurts readability. The calls should be plain message-only calls, with the same log output as today.

In the float view's configuration-change handling, each `Logger.t(TAG).d(...)` call appends `new Object[0]`. This covers the two x/y position logs and the landscape/portrait ("横屏"/"竖屏") log. The logger's `d` method probably takes a message plus varargs. An empty array passed explicitly does the same thing the compiler does when the varargs are left out, so the extra argument is pure noise. The same pattern shows up in other classes, such as the activities, fragments and player view, and OkGo's `.params(..., new boolean[0])` has the same shape. So I'm cleaning it up across the codebase, not only in this file.

I'll just drop the trailing argument. Wrapping Logger in a helper would add indirection for no benefit. The messages, the tag, and the handler messages 111/222 sent with a 200 ms delay all stay as they are. One edge case: if any message contains `%` and is formatted with no args, the behaviour should match the explicit empty array, but that's worth checking. A compile is the real check here. Beyond that, a quick look at logcat should confirm the orientation messages still come out the same.